The chapter screens still subscribe to clicks through an unclear `RxView.a` call, and they read the user id from `QbankSettings.ApiParams.userId`. Both should use the readable RxBinding `clicks` API, and the user id should come from the shared user-info accessor in the api package. That way every screen loads chapters for the same current user, and the click handling is readable.

In `QbankLv2ChapterActivity`, `initListener` wires the back button through `RxView.a(...)` with a two-second `throttleFirst`. Both `onResume` and `loadData` call `loadChapters` with `QbankSettings.ApiParams.userId`, the given `chapterId`, and level 2. The name `a` is unclear. `clicks` is the readable click-stream call. I swap it in and leave the throttle window and the `onBackPressed` subscriber unchanged. For the user id I import `com.evdanix.qbank.api.QbankUserInfo` and call `getUserId()`. Reading a cached static field could probably go stale after a login change, so the call matters most in `onResume`, which reloads every time the screen comes back.

The same swap is needed in the sibling callers so they all agree. `QbankTestChapterFragment` has its retry, resume, initial load and item-click paths. The wrong-topic and special adapters and `QbankAnswerActivity` all use `RxView.a` too. `QbankSettings.isStoredFlag` turns into a function call there. A test should check two things. First, `loadChapters` receives whatever `QbankUserInfo.getUserId()` returns, along with `chapterId` and 2, on both resume and initial load. Second, a double tap within two seconds still triggers only one back press.